Several job tests post to the backend themselves, acting as the rider's other phone, and each one spells out the same raw HttpURLConnection steps inline. Each of these tests should make that post in one readable line, so the steps can't drift apart between tests.

In theCommentScreenEstimatesTheArrivalOfADepartedOrder, the test opens an HttpURLConnection to server.baseUrl() plus the departure path for order 2010. It sets POST and asserts a 200 response before opening the comments screen. WashDemandTest, ConfirmOrderTest and WithdrawTest carry near copies of the same code. Some call disconnect and some don't, and two of them import java.net classes only for this. Since every one of these tests extends AppTest, where the server field lives, I'm giving AppTest one protected helper. It takes the path with its query, posts it, asserts 200 and disconnects.

A shared static utility would need the server passed in on every call, so the base class is the better home. The helper throws IOException. This test method already declares Exception, so nothing more is needed here. The other test classes should lose their now-unused java.net imports. The order-2010 test should still check that the order shows 已出发 and 670m once the post is accepted.